The JSTL core 1.0 package initialization builds its EClasses and attributes from bare integer literals. Class IDs run 0 to 13, and attribute IDs restart at 3 for every class. The factory and the switch classes for both 1.0 and 1.2 dispatch on the same kind of literals. A comment even warns that these numbers must agree with the IDs the package interface declares. Nothing in the compiler enforces that, so a reordered classifier or a changed supertype feature count would silently mis-create or mis-cast objects. I want these IDs expressed so they stay in step with the package's declared values.

Right now createPackageContents in JstlCore10PackageImpl calls createEClass with 0 through 13 for CatchType through WhenType. It calls createEAttribute with raw feature indices. For every class these start at 3: OutType has 3 to 5, ImportType 3 to 8, ForTokensType 3 to 9, and so on. The existing comment reads the starting value of 3 as meaning indices 0 to 2 are taken by features inherited from the supertype, which is added later in initialization. It notes that changing that supertype's feature count would shift every index here. A second comment says the numbers must agree with the constants JstlCore10Package declares.

The root issue is that the same fact is encoded twice. The package interface already names these IDs: CATCH_TYPE, OUT_TYPE__VALUE, FOR_TOKENS_TYPE__VAR_STATUS and the rest, since this implementation class implements it. Meanwhile the code that relies on them repeats the numbers by hand. That includes this method, the create switch in JstlCore10FactoryImpl, and the doSwitch methods in JstlCore10Switch and JstlCore12Switch. If anyone edits the interface constants, the literals go stale without any compile error. The failure then shows up at runtime, as a factory returning the wrong type or a switch throwing ClassCastException.

I'll reference the interface constants directly. An alternative the code hints at is keeping the literals and strengthening the comments, or adding an assertion that compares them. That still keeps two sources of truth. Another alternative is computing the indices from the supertype's feature count at runtime. That would fight the generated-EMF pattern, where the interface constants are already defined that way, so referencing them is the smallest, most idiomatic fix. The constants are compile-time ints, so they remain legal as case labels in the switches, and the generated code needs no restructuring. I'll drop the now-redundant "must agree with" warnings. I'll keep the note that feature IDs begin at 3 because of inherited features, minus the sentence about shifting, since named constants absorb that.

The edge cases come down to getting the mapping exactly right. Each constant must match the number it replaces: CATCH_TYPE__VAR for 3 on CatchType, IMPORT_TYPE__CHAR_ENCODING for 8, URL_TYPE__CONTEXT for 6, WHEN_TYPE__TEST for 3. Call order still matters, because createEAttribute appends to the class's feature list. So I'll preserve the existing sequence per class rather than reorder by name. ChooseType and OtherwiseType create no attributes and just get their class constant.

The same replacement has to happen in the factory's create switch for all fourteen classes, and in both switch classes. The 1.2 switch must use JstlCore12Package's own constants, not the 1.0 ones, because its classifierID is relative to its own package. Any other generated classes that switch on these numbers, such as validators or adapter factories if present, probably need the same treatment and still need a look.

A test should pin the behaviour down. For each EClass in the package, getClassifierID should equal the corresponding interface constant. Each attribute's featureID should equal its constant, for example OUT_TYPE__ESCAPE_XML. The factory's create should return an instance of the matching interface for every classifier. For the 1.0 and 1.2 switches, doSwitch on one instance of each type should reach the specific case method and not throw.